When a written message's content handler sees more than one element start, the message properties are inserted again before every element instead of only once. There is also a failure when the parent class returns no content handler at all. The properties should go out a single time, and a missing handler should be tolerated.

Right now createContentHandler wraps whatever super.createContentHandler returns in an anonymous XMLFilterImpl. Its startElement calls emitMessageProperties whenever _containsMessagePropertiesFunction is true and wmec.getDynamicProperties() is non-null. Nothing records that this has already happened, so every startElement, nested ones included, emits the properties again. I'll keep a per-filter boolean that is set the first time the properties are emitted and checked in the guard. Keeping it on the filter instance, and not on the runtime object, scopes it to one document's handler, so separate writes don't interfere.

Separately, when super returns null there is nothing sensible to wrap, so I return null right away. The callers probably cope with a null handler already, but that needs a look. Tests should cover a document with several elements and a properties function, asserting the properties are emitted exactly once before the first element, and the case where super yields null.